EventAdapter no longer compiles against the reorganized list-adapter base classes. BindingListAdapter now lives in the recycler package next to OnItemClickListener, and its nested holder type has been renamed. The event list needs to build and bind its items as it did before.

EventAdapter extends BindingListAdapter and overrides bindItem. The holder parameter is typed as BindingListAdapter.ItemHolder<EventItemBindingBase>, and bindItem reads holder.binding to set the event. The base class is imported from the module.ui.adapter package. The shared adapter code is being consolidated under module.ui.recycler, where OnItemClickListener already lives. Sibling adapters such as SubpackageAdapter already bind through ItemBindingHolder. So the old import and the old holder name both break here.

My fix only points the import at ir.selraren.cms.module.ui.recycler.BindingListAdapter and changes the override's parameter to ItemBindingHolder<EventItemBindingBase>. The body stays as it is, because it still reads holder.binding. Other adapters in this refactor switch to bindItem and to a holderData field, so I also need to confirm that ItemBindingHolder still exposes binding as a field and that bindItem's signature matches. For verification, the build must compile, and the event list should still show each event and report clicks through the listener.